When a test's wait for a condition times out, the failure message lists only the texts on screen. If a page fails to build its view, the app logs the exception and the page stays blank, so the real cause never appears. The timeout failure should also report any exceptions the app logged.

Today `waitFor` polls the condition for up to 10 seconds. Between polls it idles the main looper through `ShadowLooper` and sleeps briefly. On timeout it throws an `AssertionError` whose message holds only `Screen.texts()`. The problem is that the app catches some failures itself: a page whose view cannot be made logs the exception and stays blank. The assertion then shows an empty or unchanged screen and hides why it is empty. Robolectric already captures log output through `ShadowLog`, so I can read `ShadowLog.getLogs()` at timeout and append that to the message. Reworking how the app reports errors would be a bigger change.

To keep the message readable I only include entries whose message contains "Exception". I format each as the tag and the message, cut to at most 800 characters. I use `String.valueOf` for the check so a null message cannot throw there. The append call still calls `l.msg.length()`, though, so I should look at whether matched entries can ever have a null message. A test should check that a view-creation failure logged during a wait shows up in the timeout text.